Contributions have no natural ordering today, so lists of them come out in whatever order they arrive. I want them sorted by submission time, newest first, with items that have no submission time placed last. This keeps "my contributions" lists predictable.

ContributionBean is a plain Serializable bean and defines no ordering. Any caller that wants a sorted list has to write its own comparator. The submission time, contributeTime, is stored as a yyyyMMddHHmmss string. Because that format is fixed-width and zero-padded, plain lexicographic comparison matches chronological order, so I don't need to parse dates. I'll make the bean Comparable<ContributionBean> so Collections.sort works on a list of them directly.

For newest first I compare the other item's time to this one's, which reverses the natural order. A null time becomes the empty string. The empty string sorts below every real timestamp, so in descending order those items land at the end. Two missing times compare equal, and since Collections.sort is stable they keep their relative order.

This ordering is not consistent with equals. Callers should probably not put these beans into sorted sets or maps, and that needs a look. A test should cover three things: newest before older, nulls last, and equal times comparing as zero.